The emergency contacts screen and the reset-password country picker are not fully wired to the shared profile view model. Users need to open or close the delete confirmation for a contact and to edit a contact. They also need a country choice in reset-password to apply and close the sheet.

The emergency contacts route is moving to the newer EmergencyContactsScreen. That screen passes delete requests as an Int? contact id, and edit requests as a ProfileEmergencyContactStateItem. The view model has no entry point that toggles the delete dialog by id or that routes to the add/edit flow for an existing contact. So I'm adding a toggle on _rfEmergencyContactState.showDeleteDialogForId. Passing the id that is already open, or null, clears it, which gives the dialog one callback for both open and dismiss. The edit entry goes through onRouteToAddEditEmergencyContact inside viewModelScope.

For reset-password, the country list is addressed by index. I'll look the index up with getOrNull so an out-of-range index is simply ignored. Then I call updateCountry with updateResetPassword set, and close the sheet while clearing the search field. The close step is its own function so it can also be used on dismiss. Tests should pin down three things. Toggling the same id twice ends at null. A bad index leaves the state unchanged. A valid selection hides the sheet and empties the search.